When the sale income details screen is closed within about 400 ms of opening, the delayed details load still fires after the activity is gone. That starts a request the screen no longer needs and touches a destroyed activity. Leaving early should cancel that pending load.

Right now the activity schedules loadDetails 400 ms after the listeners are set, through a fresh anonymous Handler that nothing keeps a reference to. onDestroy unregisters from EventBus and cancels orderTask if one exists. But if the user leaves before the delay is up, orderTask is still null, so nothing is cancelled. The runnable then runs anyway, calls loadDetails on a dead activity, and creates a request that onDestroy already had its one chance to stop. The anonymous Runnable also keeps the activity alive until it fires.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing cancel logic. That drops the pending runnable instead of adding an isDestroyed check inside it. The field is created with the activity, so it is bound to the UI thread, as the comment assumes. HasSettleMentDetails has the same pattern with a 300 ms delay and needs the same fix. A test should finish the activity before the delay and assert that loadDetails is never called.